The cloud-provider screen cannot tell which provider a user tapped. Google Drive, Dropbox, Yandex and OneDrive all open the same "in development" placeholder, and nothing records which one was chosen. We need that to judge which integration to build first. Each provider tap should log its own analytics event. The placeholder container should appear when a provider is opened and hide again once the user backs out to the provider list. The presenter should also be obtained through the project's normal dependency injection, not through an unclear helper.

Right now CloudsFragment gets its presenter through an unclear helper, l0_2.q(this).get(...), with PresenterParameters.of(this) as definition parameters, and then casts the result. All four provider TextViews call presenter.openInDevelopment() with no arguments, so the presenter has no way to know which provider was tapped. The child back-stack listener calls presenter.onBackStackChanged() without any state, so the presenter cannot tell whether the placeholder was pushed or popped. That is the real gap. The fragment holds the information the presenter needs and does not pass it along.

I'll have each click handler pass a fixed event name: "clouds_google", "clouds_dropbox", "clouds_yandex" or "clouds_onedrive". The presenter then shows the container, opens the placeholder and logs that event. I could have added four presenter methods, but one method with a string argument keeps the shared behaviour in one place, and only the event differs. For the back stack, I'll pass childFragmentManager.backStackEntryCount and let the presenter hide the container only when the count is zero. Showing the container stays tied to the tap, so a pop that leaves other entries on the stack does not hide it. I'll swap the helper for Koin's get<CloudsPresenter>(). That drops the fragment-as-parameter argument, so I need to check that the CloudsPresenter Koin definition does not expect it. The comment above the delegate that mentions definition parameters will then be out of date and needs updating. InDevelopmentFragment gets the same Koin lookup, and its pops go through popBackStack().

Tests should cover three things. Each provider tap should log exactly its own event name and show the container. A back-stack change with zero entries should hide the container. A non-zero count should leave visibility alone.